The certificate book output garbles the combined thickness text built from TH4_THK/TH6_THK and from TH5_THK/TH7_THK. Today each thickness value is appended to the text that was already built, and then the whole combined string is sent through decimal formatting. This mangles the earlier parts, including the separator. Each thickness should be formatted to one decimal on its own and then joined with the existing separator, so the printed certificate shows each value correctly and the layout stays the same.

At present, in both thickness blocks the code appends the raw map value to `s` first (for example `dataMap.get("TH4_THK")`). It then calls `NumberUtil.toStrDecimal(s, 1)` on all of `s`. By then `s` already holds the earlier value and `sColr`, so the formatter gets a mixed string and not a single number. What happens next depends on `toStrDecimal`, which I should check, but the result is probably a bad number or a mangled combined text. After the first value is added, the null/length check on `s` is also always true, so it does not really test whether the thickness was present.

The fix is to read each thickness into its own local string `t`. I format `t` to one decimal only when it is non-null and non-empty, and then append it to `s`. I declare `t` once in the first block and reuse it for TH6, TH5 and TH7, which keeps the change small and avoids adding a helper. An empty value stays empty and is appended as nothing, the same as before. I keep the separator logic after each value exactly as it is. I know that check still looks at `s` and not at the value, but I am only fixing the wrong formatter input here. I also need to make sure the second block can see `t`. It is declared earlier in the same method, so the later assignments compile, assuming both blocks are in one method, which I should confirm.

A test should build a `dataMap` with numeric values such as integers and values with many decimals for TH4 and TH6, and with TH6 missing. It should check that the output is each value formatted to one decimal, joined by `sColr`. It should do the same for the TH5/TH7 pair.